Null-parameter checks and null-safe equality in the chat code still go through the opaque helpers U1.i_2.e and U1.i_2.a. A reader has to look those up to know what they do. The calls should use the standard Kotlin runtime intrinsics under their readable names, so the code says what it means, with no change in behaviour.

In CallbackAdapter, case 0 checks its String argument with U1.i_2.e(p0, "p0") before calling ChatViewModel.displayName. The text-edit branch decides whether to push a new value to textInputHost.k, and it compares editContext.g with textFieldValue.a through U1.i_2.a. Both calls do the job of kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter check and areEqual for the null-safe equality. The odd names only make the intent harder to read. I'll import Intrinsics and call checkNotNullParameter and areEqual directly. The argument order stays the same, and so do the "p0" name and the condition's structure. The y0.C_2.a selection comparison is left as it is.

The same swap runs through the Block classes, Step, Started, Login, Answered, ApprovalAction and others. Comments that mention U1.i_2 need updating too, or they will name the old helper. Before swapping each call I still want to confirm that U1.i_2.e and U1.i_2.a really behave like the intrinsics. Tests should show that a null p0 still throws with the name "p0", and that an edit command that changes neither the text nor the selection still sends no update.